The POI info composable mixes standard Compose calls with references to unclear short-named helpers: a type used for the body and title text styles, the function that looks up formatted string resources for the info rows and distance text, and an updater call made while the layout node is set up. Nobody can tell what these do without tracing them. Related request-creation screens and the form section header have the same problem. I want this component written against the named Compose APIs it actually uses, with the same rendering and string output, so it can be read, reviewed and maintained.

The component builds a column with a title and several info rows. The title style comes from `getTitle` on the theme typography, and each row's style comes from `getBodyMedium`. Both are stored in locals typed as `k6.u4_2`. Formatted strings come from `h_2.e(resId, formatArgs, composer, 0)`, which is imported from `app.font`. The distance row picks between `R.string.distance_km`, which gets `distanceValue / metersPerKilometer`, and `R.string.distance_m`, which gets `(int) distanceValue`, by checking `distanceValue > metersPerKilometer`. During node setup, the `set` calls go through `RuntimeCompat`, but one call sits between them as `Updater.l` with `getApplyOnDeactivatedNodeAssertion()`. None of these names say what they do.

From the call shapes, the meaning is fairly clear. The typography getters return a `TextStyle`. The helper that takes a resource id, a varargs array, the composer and a changed mask is `stringResource` from `StringResources_androidKt`. The odd updater call applies a node-level assertion, which the `RuntimeCompat` layer already models as `reconcile`. I will change these three things and leave everything else alone. That means keeping the replace-group keys, the dirty-bit masks passed to `infoText` (`shiftedDirty & 0x70`, default bits `4`), and the km/m branch exactly as they are. The `>` comparison stays, so a distance exactly equal to `metersPerKilometer` still shows in metres.

I could write a local wrapper with a readable name around the existing helper. That would keep an extra indirection and leave the unclear import in place. The other files being reworked already call `StringResources_androidKt.stringResource` and `TextStyle` directly, and they call `RuntimeCompat.set` and `reconcile` where they used to call an opaque helper. Following that same pattern keeps the codebase consistent. It also lets me drop the `app.font.h_2` import completely, and I will add the imports for `TextStyle` and `StringResources_androidKt`.

Some unclear names stay for now. The `overflow = v6.z_2.d` value that feeds the text calls is one of them. I'll keep it as it is and not guess at it in this pass. Before calling the component clean I should check what it means. The calling convention also needs care. The formatted overload of `stringResource` takes the args array before the composer, so the argument order has to match that overload, and I must not pick the single-argument overload used for the informant title elsewhere. It's also worth confirming that `RuntimeCompat.reconcile` does what `Updater.l` did for the deactivated-node assertion, so that node reuse doesn't change.

Other files need the same treatment, and some of that is already in progress. The informant and applicant step views swap `g6.h_2.d` for `stringResource`. The section form header replaces `PaddingKt.r`, `ColumnKt.b` and `RowKt.e` with `LayoutCompat.padding`, `columnMeasurePolicy` and `rowMeasurePolicy`, and splits its combined hash-set helper into a `set` plus a `reconcile`. Any other callers of these same short helpers probably need a look so the old imports can go away everywhere.

A test should pin down that the output is unchanged. It should render the component with a title, a formatted info row and a distance. It should check that a distance above `metersPerKilometer` uses the km string with the divided value, and that a distance at or below it uses the metre string with the truncated integer. It should also check that the title keeps its three-line limit and the title style, and that the body rows keep the body-medium style. A compose UI test that looks up text nodes by their resolved strings covers most of this. The previews are a quick visual check as well.